The resource helpers expose the same conversion under two names: toResource2Flow and toResource for Resource2, and asResourceFlow and asResource for Resource. Callers mix them at random. Each conversion should have one name, used the same way by every use case.

Right now toResource2Flow does the real work. It maps each value to Resource2.Success, emits ResourceLoading on start, and catches an exception as Resource2.Error. The extension toResource only forwards to it, and the top-level toResource(flow), under @JvmName("toResourceOf"), calls toResource2Flow too. Keeping two names for one behaviour just makes it unclear which one to use. I'm keeping toResource as the single name, since it is shorter and matches the top-level function. The body moves onto it unchanged, the forwarding alias goes, and toResource(flow) calls flow.toResource().

The use cases that import toResource2Flow need their imports and call sites switched: SendContactDetailsUseCase, AssignNumberAndSaveTouristPlanUseCase and GetSavedPlansUseCase, plus any others still left to look for. On the Resource side the same cleanup goes the other way and keeps asResourceFlow. There the top-level function's JVM name changes too, so any Java callers probably need checking. A test should pin down the emission order: Loading first, then Success per value, with an exception ending the flow as Error.